In the item-list drawing code of S_Main, the vertical offset used to centre the count digits in a menu line sits in a local called `temp_y`. The name says nothing about what it holds, and it sits right next to the clearly named `gold_y`. The offset should carry a descriptive name so the row layout reads clearly, with no change to what is drawn.

The drawing branch computes `Math.abs(Info.MENU_LINE_HEIGHT - 2 - 11) / 2` once and stores it in `temp_y`. That value is the vertical centring for the 11-pixel "system_11" number font. Both `Tool.drawNumber` calls use it: the one after the gold icon, and the one in the else branch that right-aligns the count. The gold icon has its own offset, `gold_y`, built the same way but for a height of 12. Reading `temp_y` beside `gold_y` makes it seem like scratch space rather than the number's baseline offset. I'm renaming it to `number_y`, which mirrors `gold_y` and says what it positions.

This is a rename only. The expression, the x computations, the `n = 12` shift and the boolean flags all stay exactly as they are. The local is used only within this branch, at its declaration and in the two `drawNumber` calls, so those three spots are all that change. `number_y` shouldn't clash with anything in scope, but I'll confirm that nothing else in the method already uses the name. No behaviour changes, so the only test needed is that rendered rows look identical to before.